Opening the edit flow for a managed portfolio from the explore journey does nothing. The method builds the edit-managed-portfolio journey and then drops it, so users cannot add or remove assets. The method should actually show that journey to the user.

Right now the method in ExploreJourney calls investmentPortal.getEditManagedPortfolioJourney. It passes the edit context, the current assets, the asset to add, the assets to remove, and navigator::goBack as the exit callback. The result is never used. Judging by the name, the portal only builds and returns a journey object; it probably does not navigate by itself. So the call is silent and the screen never opens. The fix is to wrap that call in navigator.goTo so the returned journey is pushed. The exit callback stays goBack, so leaving the edit journey still returns here.

The method also takes a singleTop flag that is not used either before or after this fix. I should check whether goTo accepts a singleTop option and whether other call sites in this class pass it. If it does, it may need to go through too. A test should check that invoking this path calls navigator.goTo with the journey that the portal returns.